The screen for changing the user's background image no longer builds against the current cropper library, EventBus package, base fragment and dialog helper. The old cropping call, with its unclear short method names, no longer exists. The EventBus import points at the wrong package. The base class hook has been renamed, and so has the confirm callback on the permission dialog. The screen should compile again and behave as it does now. The user picks one image, crops it to a fixed square, and the crop is uploaded so other screens refresh. Cancelling or failing the crop must still do nothing.

Today the fragment handles everything in onActivityResult. Request code 100, when it returns RESULT_OK, takes the single picked uri from the media picker, because maxSelectable is 1. It then starts the cropper through the CropImage.activity builder with a 1:1 call and expects the result back under request code 203. That 203 branch reads the result through CropImage.getActivityResult. If resultCode is OK, it takes the uri with g(), calls h(requireContext()), and uploads only when the uri is non-null. The cropper's current API exposes CropImageContract, CropImageContractOptions and CropImageOptions instead of that builder, so both the launch and the result parsing have to move to it.

I could switch to registerForActivityResult with the contract. That is the idiomatic route, but it would restructure the whole result flow, and the 203 branch and its comments would have to move with it. To keep the change contained I will build the intent through CropImageContract().createIntent with CropImageContractOptions around the picked uri. I will launch it with startActivityForResult under the same code 203, and parse it with CropImageContract().parseResult(resultCode, data). For the square crop, aspectRatioX and aspectRatioY of 1 are not enough by themselves. fixAspectRatio = true is what stops the user resizing away from 1:1, so I set all three. The uri now comes from uriContent, and the old h call becomes getUriFilePath(requireContext()). Its return value is still unused, as before. Whether that call is needed at all is worth a look separately.

The remaining edits are renames that the other fragments in this module need too. The EventBus import moves to org.greenrobot.eventbus. initViewBinding becomes bindView to match the base fragment, and the onAgreeClick argument of XPopUtils.showConfirmDialog becomes onConfirm, in both the Android 13+ permission branch and the older one. SettingSetNameFragment and SettingSetSignatureFragment need the same EventBus and bindView changes. SettingPersonalInfoFragment needs the same cropper migration for the avatar. It probably also needs its viewModelFactory, layout id and resize-url call sites adjusted.

Edge cases stay as they were. A cancelled or failed crop comes back with a non-OK resultCode and skips the upload. A null uriContent also skips it. A test should check four things. Picking an image launches the cropper with a fixed 1:1 ratio under request code 203. An OK result with a uri triggers the upload and the refresh event. A cancelled result does nothing. The confirm action on the permission dialog requests the permission again.